In the Doppler effect screen, if the user empties the frequency or volume field and then moves its seek bar, the field should take the bar's value. It should not fail on the empty text. The same applies to the other experiment screens with text/bar pairs.

In ActEfectoDoppler, onProgressChanged for both the frequency and the volume bar compares the new progress against Integer.parseInt of the text field. That comparison only guards against the two listeners rewriting each other: setText fires afterTextChanged, which calls setProgress with the same value. When the field is empty, or holds anything that is not an integer, parseInt throws NumberFormatException. So moving the bar after clearing the field probably crashes instead of refilling it.

I'll compare strings instead: String.valueOf(progreso) against the current text. The loop guard still works, because after setText the text equals the progress string exactly. Empty or odd text now simply differs, so the field gets rewritten. One small behavioural difference is that text like "042" now counts as different and gets normalized, which is fine. The same guard exists in ActBatidos, ActInterferencias and ActOndasEstacionariasVariable, so I'll change them all alike. A test should empty each field, move its bar to some value, and check that the field then holds that value as text.